On devices set to some languages, such as Arabic, Persian or some Indic languages, the calendar's start and end dates for availability requests can be sent with non-ASCII digits instead of the plain "2024-5-1" form the backend expects. The availability lookups then fail or return nothing. Date range strings built for requests should always use Western digits, whatever the device language.

In this calendar selector fragment, two request methods build a startDate of "year-(month+1)-1" and an endDate of "year-(month+2)-maxDays". They use String.format with Locale.getDefault() and the "%d-%d-%d" pattern. %d is locale-sensitive, so in a locale with its own digit set each number is written in native digits. The server expects ASCII, so the request is wrong for those users. The values are protocol data, not text for display, so they should use a fixed locale. I'm using Locale.US. Locale.ROOT would also work, but Locale.US is the common Android choice for machine-readable formatting.

The December rollover logic stays the same: year++, month -= 12, so month+2 gives January. So does the no-padding form. Only the digit rendering changes. The same pattern appears in the date-time picker dialog, the party-size/date-time selectors, the booking process activity and the modify-date fragment, so those need the same locale fix. Otherwise some screens stay broken. A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that the generated range for a mid-year month and for December is "2024-5-1"/"2024-6-30" and "2024-12-1"/"2025-1-31" in ASCII digits.